The generated Lex operation serializers still refer to the percent-encoders by their old lowerCamel names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now uses PascalCase names for these encoders, `Path` and `SmithyLabel`. These serializers, including the bot recommendation update serializer, need to follow that naming so they match the runtime. The URIs they build must stay exactly the same.

Right now this serializer builds bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/botrecommendations/{botRecommendationId} inside `path.encodedSegments`. Fixed words go through `PercentEncoding.path` and the four IDs go through `PercentEncoding.smithyLabel`, so reserved characters in an ID stay within one segment. The encoders are now referenced as `Path` and `SmithyLabel`, so each call site has to switch to those names. I will keep the segment order, the label-versus-path split and the null `require` checks as they are, and change only the names.

The other serializers need the same edit. ListSlotTypes, CreateSlotType, the BatchDelete and BatchUpdate custom vocabulary serializers, DescribeBotVersion, TagResource and UpdateTestSet all use the same pattern. It is worth a search to confirm no lowerCamel references remain anywhere else, and whether the runtime still keeps the old names probably needs a look. The comment in BatchDelete still says "smithyLabel encoding", which I could also update.

A test should check that an ID containing a slash or other reserved character is still escaped within one segment. It should also check that the literal segments come out unchanged, so the rename has no effect on the resulting URI.